The horoscope screens do their parameter and value null checks through calls whose names do not say what they check: `n8.k.h` for parameters and `n8.k.e` for values. Several neighbouring files already use the standard Kotlin runtime checks. The goal is to have the horoscope screen functions use the same clearly named, well-known checks as the rest of the codebase. Argument names, the order of checks and all composable behaviour must stay as they are. This matters for readability and consistency. A reader should not have to work out what a cryptically named helper does before trusting a guard at the top of a composable.

Today `HoroscopeScreens` guards its public composables with `n8.k.h(value, "name")`. This happens at the start of `showHoroscopeCard`, `showSharedTransitionContent`, `showErrorState`, `showShareButton` and `showShareImage`, and in the share-as-text branch for `date`, `type`, `rashiName`, `description` (labelled "details") and `context`. The four map lookups in the image-share branch use `n8.k.e(x)` after pulling day, month, year and weekday labels out of the `PanchangCalendar` maps. The three lookups for day, month and year in the text-share branch do the same. From their call sites, `h` behaves like a named parameter null check and `e` like a bare not-null assertion. The names themselves say nothing, which is the whole problem.

The natural target is `kotlin.jvm.internal.Intrinsics`. Other files changing alongside this one, such as `BaseDispatcher`, `CardColorsContent`, `RenderLambda` and `ScreenTransitionContent`, are moving to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`. `BaseDispatcher` also moves from `n8.k.c` to `Intrinsics.areEqual`. So the mapping is `h` → `checkNotNullParameter` and `e` → `checkNotNull`. I keep the existing name strings exactly, including "details" for `description`. That keeps any exception message the same apart from whatever wording differences the two implementations have, which I still need to confirm. One option would be to rename the `n8.k` methods in place. But that class is probably shared well beyond this file, and the runtime class is already the shared convention, so I prefer to point at it directly. Adding the import is the only structural change.

For edge cases, the check order must stay the same. `Intrinsics.checkNotNull(dayLabel)` has to come right before the `((Number) dayLabel).intValue()` cast, so a missing map entry still fails at the same point rather than with an unboxing NPE. The share-text branch checks values that were just computed, like `date` and `type` from `odiaTitles`. Those are not really parameters, but using `checkNotNullParameter` there keeps the named message the current `h` call gives. I won't reclassify them. The `composer.V(...)` group keys and the dirty-flag logic that follow each guard stay untouched.

I also need to make sure the behaviour really matches. I need to look at whether `n8.k.h` throws the same exception type as `Intrinsics.checkNotNullParameter`. I also need to check whether anything catches a particular exception class around these composables. If `n8.k` throws something other than what `Intrinsics` throws, a caller catching that type would behave differently. That still needs a check. The same applies to `n8.k.e` versus `checkNotNull` with no message.

Beyond this file, `ScreenTransitionContent` swaps `checks.Preconditions` for `Intrinsics`, which suggests the project settles on one helper everywhere. Any remaining `n8.k` or `Preconditions` callers in the other horoscope lambdas should be converted in the same pass, so readers don't see two conventions side by side. Once nothing references `n8.k.h`, `n8.k.e` or `n8.k.c`, I can consider removing them, but only after a project-wide search.

A test should pin down that each public composable here still throws on a null argument, and that the message names the parameter as before ("title", "date", "horoscope", "context", "refresh", "animatedVisibilityScope", "sharedTransitionScope"). It should also check that a `PanchangCalendar` map missing the current day still fails at the not-null assertion rather than further along. Non-null calls should render exactly as they do now.